The factory that builds FlagContactSyncedUseCaseImpl no longer fits the rest of the dependency graph. Its two public constructors ask for provider and module types that callers no longer hand over. It also calls the use case with argument names the implementation no longer declares, so the referral flow's "contact synced" use case cannot be constructed. The factory should accept what the current graph supplies and build the use case correctly in both variants.

UseCaseFactory has two public constructors that both delegate to a private one, with a trailing variant tag. The variant-1 constructor takes an AppComponent.AuthRepositoryProvider, a Provider<*> and an AppComponent.DispatchersProvider. It passes the dispatcher provider into the module slot. The variant-0 constructor takes a MatchmakingModule and two ReferralModuleFactory providers. When it builds the use case, the variant-1 branch casts the module slot to Provider<*> and calls get() to obtain a DispatcherProvider. It then calls FlagContactSyncedUseCaseImpl with the named arguments authRepository, prefs and dispatcher. Those names no longer match the implementation's parameters, which are now keyToggleUseCase, msaPreferenceManager and dispatcherProvider. The parameter types no longer match what the graph hands over either.

I'm keeping the private constructor, the variant tags and the cast logic as they are, and only retyping the public entry points and renaming the use case's named arguments. Variant 1 now takes ReferralModuleFactory.PreferencesProvider and ReferralModuleFactory.ContextProvider. Variant 0 takes a BenefitUiType module, which the reworked AppComponents also constructs, along with AppComponent.PreferencesProvider and AppComponent.DatabaseProvider. The MatchmakingModule import goes. A larger rewrite of the two-variant scheme isn't needed for this fix.

One edge case is the cast in variant 1. Whatever is passed as the context provider still has to yield a DispatcherProvider from get(), or the cast throws at build time. I need to check the binding that supplies it. Callers of both constructors still need a look so they pass the new types. A test should build the factory through each constructor and confirm that get() returns a FlagContactSyncedUseCaseImpl wired to the supplied dispatcher.